The test code checks "is the app's request pool idle?" in more than one place. AccountJobsTest's smsSent condition carries its own copy of the check. That copy can drift from the one the test base uses when it waits for the pool. One shared definition of pool idleness is wanted, so every test waits on the same condition.

Right now the smsSent callable in AccountJobsTest fetches ThreadPoolFactory.getNormalPool() itself. It treats the pool as done when getActiveCount() is 0 and the queue is empty. It combines that with server.lastSmsCode(phone) being non-null. AppTestBase.waitForPool repeats the same two-part check on a pool captured once, outside its callable. If anyone later tightens what "idle" means, for example by also checking completed versus submitted tasks, one copy would probably be missed. I'll move the check into a protected static poolIdle() on AppTestBase. It fetches the pool on each call. waitForPool and smsSent both use it, and AccountJobsTest no longer needs the ThreadPoolFactory and ThreadPoolExecutor imports.

I'm making it a plain boolean rather than another wait helper because smsSent has to combine idleness with the SMS condition inside a single waitUntil poll. While in AppTestBase, I'll also restructure the thread-scan loop to skip the current thread up front instead of testing it on every frame. Its result stays the same. The existing account tests should pass unchanged, which shows the smsSent condition means what it did before.